The settings listener classes have unclear parameter names: constructors take `settings2`, and the seek bar callback takes a bare `z` flag. Anyone reading these classes has to work out what each argument is. Rename them to meaningful names with no change in behaviour.

In ProgressOffsetLabelListener the constructor takes `settings2` and copies it into the `settings` field. `onProgressChanged` names its third parameter `z`, although the `SeekBar.OnSeekBarChangeListener` contract passes whether the user caused the change. The callback ignores that flag and only sets the label to progress plus 50 with a percent sign, which matches the comment that the seek bar starts at 50%. I rename the constructor parameter to `settings`. Since it now shadows the field, the assignment needs `this.settings`, which it already uses. The boolean becomes `fromUser`.

This is purely cosmetic, and Java parameter names don't affect callers. The same pattern appears in many sibling listeners that hold a `LauncherSetting`, so I fix them together. That includes ReapplyIntClickListener's `value2`. There is no new logic to test. A check that a given progress still yields the same label text, for example 30 showing "80%", would be enough, and the build must still compile.